The V2 request-encryption builder still imports login parameters, MD5 hashing and network helpers from the old account package. Those helpers now live in the shared libraries and the Volley cache package. As long as the builder points at the old copies, it keeps the account module tied to duplicated code. It should use the shared versions and produce the same nonce and token values.

Today AbsEncryptV2Builder takes LoginParams from org.chromium.chrome.browser.account.model, NetworkUtil and MD5Util from the account util package, and Utils from the same package. It builds the nonce by hashing a random 5–10 character string with MD5Util.MD5. It builds the token by hashing the string "115" + nonce + "x97" + time + "xandroid1f9". I want to repoint these dependencies. LoginParams comes from the mylibrary bean package, as the sibling encrypt class already does. NetworkUtil comes from commonlibrary utils. Hashing goes through MD5Utils.md5 in the yyw volley cache package, which ImageCacheUtil already uses. Utils stays in the account package: its getRandomStr and getMyUUID are what this class calls.

The risk is the hash format. The server checks the token, so MD5Utils.md5 has to give the same output as the old MD5Util.MD5: the same case, hex encoding and charset. I still need to confirm that, because I can't assume it. A commonlibrary MD5Util.getMD5Str also exists, which returns lower-case hex of the UTF-8 bytes. If MD5Utils.md5 differs, that is the fallback. A test should fix the exact md5 of a known string, and that the token is 32 hex characters.